Two problems with well ("pozo") handling need fixing. Creating the first well in a brand-new database with no id counter stored yet should still work and produce P01. While editing a well, anything the user has typed, such as a new name, is expected to survive switching to another app and coming back, and should not be replaced with the stored values. Tests should cover both cases.

The creation test currently runs against whatever id counter the test setup leaves in place, so it never covers a real first install where `next_idpozo` does not exist. Before creating the well, I clear that counter through `getNext_idpozoReference()` and let the pending work finish with `idle()`, then assert the well is saved as P01. The creation code probably needs to treat a missing counter as the starting value, but I still need to check how it reads it.

For the editor, `siguiente` only gives me the activity instance, with no way to drive its lifecycle. I build the activity myself with `Robolectric.buildActivity` from `siguienteIntent`, type a new name, and run pause, stop, restart, start and resume. Then I check that the field still holds the typed text. My guess is that `ActivityEdicionPozo` refills its fields from the database during start or resume and so overwrites unsaved input. That needs a look. After this, the test continues exactly as before: save the edit and check that the editor finishes.